In UserInfoFragment, the two places that split the user's hobby string and build hobby tags use a local array named `hoppies`, which is a misspelling of "hobbies". The name makes the code harder to read and search. Rename it to the correct spelling in both places, with no change in behavior.

Both blocks in UserInfoFragment split `listHobby` on the pipe character into a local array, take its length, and loop up to `limitLength` entries. Each non-empty entry becomes a TextView added to `mFlHobbyList`. The array is named `hoppies` while the loop element is already called `hobby`. The mismatch is only a typo, and it makes a search for "hobbies" miss these blocks. The fix is to rename the local to `hobbies` at its declaration, at the `length` read, and at the indexed access, in both copies.

The variable is method-local, so nothing outside those scopes refers to it and no other file needs to change. The two blocks are near-duplicates, and merging them into one helper is tempting. That would be a larger refactor than a spelling fix, so I keep this change to the rename. I also leave the nested duplicate `TextUtils.isEmpty` check alone. Behavior stays identical: same split, same bounds, same views. A successful compile plus the existing screen showing the same hobby tags is enough to confirm it, and no new test is needed.